The shared audio field on the blur dialog base class is called `stateHelper`. Every dialog and binding uses it only to play sound effects, so the name is misleading. Give it a name that says what it does, so click handlers and sound code are easier to read.

BackgroundBlurDialog exposes a public AudioPlaybackManager field named stateHelper. Each dialog's setUpContent fills it from audioPlaybackManagerProvider. The generated-style bindings for ChangeKitDialog, EarphonesDialog and GameSummaryDialog call target.stateHelper.play on every tap, and ScoreSummaryStep calls playDelayed on it. Nothing about the field is state management, so the name misleads readers. Nearby, dialogStack is typed as ProfileEntries, which is also unclear, and it will be retyped to DialogStack along with this rename.

I will rename the field to soundEffects and keep its type and public visibility, because the bindings and step classes reach it from outside the dialog. A deprecated alias would leave two fields that could drift apart. The rename has to cover every access at once: both click handlers in ChangeKitDialog's binding, the other bindings, each dialog's setUpContent and onViewCreated, and comments that mention the old name. Nothing changes at runtime. A test should show that retry and cancel still play the swoosh, and that playback without a listener still works.